Several visualization managers and a utility still create local variables that are used only once, on the very next line, such as a source object or a tile set. This clutters the code and draws static-analysis warnings. Those temporaries should be inlined, and behaviour must not change.

In PolygonHoleOutlineManager, the method that builds the outline creates a GeoJsonSource into a local named geoJsonSource. It passes that local to addSource and never touches it again. The same pattern shows up elsewhere: a FeatureCollection built only to feed a GeoJsonSource, a LatLng fetched only to be added to a list in BezierUtils, and TileSet objects built only to be handed to WeatherSource and PrebuiltSource. Each of these is a single-use temporary, the kind a linter flags as an unnecessary local variable.

I will inline each expression at the point where it is used. The order of evaluation stays the same, because the constructor still runs just before addSource, and the arguments stay the same: lineSourceId and getGeoJson(). So there is no edge case to worry about. I am leaving FillLayer as it is, since its builder chain reads better when named. No new test is needed; the existing layer and source setup should behave identically.